The shared reflection helper in the `reflect` package is being renamed from `ReflectionUtils` to `Reflection`, and screens across the app are moving to the new name. `TelvaNorViewFragment` still imports and calls `ReflectionUtils`, so it will stop compiling once the old name goes away. It needs to use `Reflection` like the other updated fragments.

Nothing else should change. The fragment should keep building its nav-args delegate and its view-model delegates (coach, athlete details, build workout, pain report, notes, workout instance) exactly as it does today.

Today this fragment imports `reflect.ReflectionUtils` once and calls its `kotlinClass` method with a class literal in seven places. That result goes either to a `ViewModelDelegate` for `TelvaNorViewFragmentArgs`, or to `IntensityTargetScreens.createViewModel` for each view model. The `args` and `coachViewModel` fields do this in their initializers. The constructor does it for `athleteDetailsViewModel`, `buildWorkoutViewModel`, `painReportDetailsViewModel`, `notesViewModel` and `workoutInstanceViewModel`.

The need is only naming. The helper's class name changes from `ReflectionUtils` to `Reflection`. `ScheduledWorkoutsFragment`, `CompareAthletesFragment` and `EditAthleteNoteBottomSheetFragment` are moving over in the same sweep. Once the old name is gone, any file still importing it fails to build, and this fragment is one of them.

My approach is to change the import and the qualifier at each call site, and nothing more. The method name stays as `kotlinClass`. Some of the other fragments call `getKotlinClass` on the same helper instead. Whether both names really exist on the renamed class still needs a look before I rely on `kotlinClass` here.

I could have aligned the method name with the other files while I'm here. I won't, because that is a separate question from the class rename and would widen the change past what's needed. A static import would hide the qualifier, but the other files keep the qualified form, so I follow them.

Every other argument stays exactly as it is:
- the class literals
- the `FragmentArgsProvider` indices
- the `ViewModelFactoryLambda` indices
- the shared `lazyOwner` passed to `ViewModelStoreLambda`, `ViewModelCreationExtrasLambda` and `ViewModelCreationExtrasProvider` for the athlete details view model

That keeps the store owner and extras wiring as they are. The constructor still builds `cardsAdapter` and registers the activity-result launchers the same way, so the ordering AndroidX needs before CREATED is untouched.

One edge case matters: a missed reference. I'll search the whole project for `ReflectionUtils` so that no import or fully qualified use survives, including in files outside this sweep. The `reflect` package declaration on the renamed class should also match the import path `reflect.Reflection`.

The main check is that the project compiles. Beyond that, a test should open `TelvaNorViewFragment` with valid arguments. It should then confirm that `args` resolves a `TelvaNorViewFragmentArgs` and that each view-model delegate yields an instance of the expected class. The athlete details view model should still come from the same scoped owner as before. Behavior should be identical, so any existing tests for this screen should pass without edits.